The tab row content in the holiday work screen still imports the composer, the function interfaces, and Unit from the androidx.compose.runtime and kotlin packages. It still closes its remembered-value group with endReplaceableGroup. Sibling files are moving to the project's own runtime, functions and basics types. This class needs to follow, so the tab row compiles and behaves like the other migrated composables.

Today TabRowContent takes Composer and ComposerImpl from androidx.compose.runtime. It takes Function0, Function1 and Function2 from kotlin.jvm.functions, and Unit from kotlin. Its loop remembers a TabClickAction per page, then closes the replaceable group with endReplaceableGroup before it calls TabKt.Tab. In the related files the same group close has become end(false), getSkipping has become isSkipping, and updateChangedFlags has moved to a defaults helper. Keeping the old imports here would mix two sets of types, so this class has to switch to runtime.Composer, runtime.ComposerImpl, functions.Function0/1/2 and basics.Unit.

I swap the imports rather than adding adapters, because the other callers already hand over the new types. Closing the group with end(false) has to keep the same placement right after updateRememberedValue and before the Tab call. Otherwise slot positions shift. The 24576/300 masks and the -81008565 key stay unchanged. I retag the @Override comment as functions.Function2. Any remaining getSkipping or updateChangedFlags uses elsewhere in this file still need a look. A test should recompose the tab row and confirm that each page's click action is reused while onTabSelected and page are unchanged, and that selection still reaches onTabSelected.